The buildings map dialog does not draw the building outlines. The polygon updater still targets an older map fragment and stale building and observer APIs, so the dialog cannot hook it up to its buildings list. The dialog should show each building's outline in its delivery quarter's colour. Tapping an outline, or picking its quarter in the legend, should toggle that outline's selection styling.

Right now PolygonListUpdater takes a NewBuildingMapFragment and overrides `update`, which is not the `Observer` callback. It reads `building.outline`, keeps polygons in `polygons` and adds them to `polygonsCollection`, and styles them through `setPolygonStyle` and `setStrokeWidth`. The dialog now models its items as `UiItem.UiBuildingItem`, which holds a `Building`, a colour and a selected flag. The dialog should observe `buildingsState` with this updater, so the updater has to follow the dialog's API. That means binding to BuildingsFilterDialog, overriding `onChanged`, reading `building.polygon.points`, and using the dialog's `polygonStates` and `polygonCollection.value`. Styling goes through `updatePolygonColors` with the building's colour. PolygonSelectionHandler gets the same rework and now captures a colour where it captured an index.

The dialog's tap listener matches a tapped map object to a building id. I tag each new map object's `userData` with a `PolygonMapObjectUserData` that carries the building id, and probably the dialog reads it there. I set the stroke width through the Kotlin property. An unknown building still gets a fresh polygon and the loop moves on, and matching stays by index equal to building id. A test should check three things: a first emission creates one polygon per building, tagged with its id; a repeat emission adds no duplicates; and toggling selection restyles the outline in its own colour.